The min-size modifier element is still typed against an older set of names that the rest of the text and modifier code no longer uses. It extends the old node element base, holds its style as the old style-set type, creates and updates nodes through the old node type, and reads the font resolver through an older composition-local key. Neighbouring elements and nodes have moved to the shared naming. This one should match them, so it compiles against the current types and behaves the same: equal styles keep the existing node.

Today MinSizeNodeElement extends NodeElement and stores a TextStyleSet in its public state field. Its equals compares that state with Objects2.areEqual. create returns a MinSizeNode typed as Modifier2. update casts the incoming Modifier2 to MinSizeNode, reads the layout direction from the node coordinator, and resolves the style through LayoutScheduler.resolve. It then reads the font family resolver via CompositionLocalsKt.fontFamilyResolver and calls applyStyle before it touches minSizeState. Other elements are being moved onto ModifierElement with create and update typed on TagNode: ModifierNodeElement and SpacerElement; StyledBoxNode, a TagNode, already reads CompositionLocals.FONT_RESOLVER. After those moves this class is the one left on the old names, so it probably stops compiling once the old base type goes away.

The fix is a pure retyping. The element extends ModifierElement, the field and constructor take TextStyle, create and update use TagNode, and the resolver lookup uses CompositionLocals.FONT_RESOLVER. The file needs an explicit import for androidx.compose.ui.unit.LayoutDirection. I keep the parameter and local names such as textStyleSet, so the logic reads the same and the change stays small. I don't add an adapter that keeps the old types working, because the rest of the code has already moved over. The equality semantics and the fact that minSizeState must already be set stay exactly as they are.

Some things still need a look. MinSizeNode.applyStyle must accept a TextStyle and a FontFamilyResolver, LayoutScheduler.resolve must take and return TextStyle, and MinSizeNode must extend TagNode. A test should check three things. Two elements with equal TextStyle values are equal. update on an existing node reapplies the resolved style without creating a new node. create returns a MinSizeNode that carries the element's state.